The UnionIdProvider sets up its URI matcher with bare numbers: -1 as the no-match code, and 0 and 1 for the "query" and "save" paths. Readers cannot tell what these codes mean. The matcher setup should say plainly what each code stands for, and its behaviour should stay the same.

Right now the static initializer builds mUriMatcher with new UriMatcher(-1). In onCreate, "query" and "save" are registered under mThisPackageName + AUTHORITY with the literal codes 0 and 1. Whatever handles the matched code later in the provider has to agree with those literals, so anyone reading it has to remember that 0 means query and 1 means save. I'll pass UriMatcher.NO_MATCH to the constructor, which is the framework's named value for -1, and register the paths with TYPE_QUERY_UNIONID and TYPE_SAVE_UNIONID instead of the literals.

Those constants need to keep the values 0 and 1, or the match results change. It probably makes sense for the code that dispatches on the match result, likely in query or insert, to compare against the same constants. I still need to check whether it uses literals today and keep the two in step. The PatchProxy guard around the initializer stays as it is. A test should confirm that a "query" URI still matches code 0, a "save" URI matches 1, and an unknown path returns NO_MATCH.